The HANA parser treats words that start a literal or a function call, such as DATE, TIMESTAMP and EXTRACT, purely as keywords, so they cannot be used as plain names. Real HANA workloads have columns with these names. The parser should accept them as identifiers wherever a name fits, e.g. "SELECT date, timestamp(x), date.a, extract FROM t", while keeping their literal and call meanings.

Today the HANA parser test covers arithmetic, CASE, CAST, aggregates, subqueries and the usual predicates, but every name in it is an ordinary identifier. I want to check what happens when a keyword that can start a typed literal (DATE 'x') or a built-in call (EXTRACT(...)) appears where a plain name is expected. The Teradata test already states the rule that grammar keywords stand for names where a name fits, and the Teradata case is growing to cover timestamp and extract. HANA should follow the same rule. The parser probably commits to the literal or call reading as soon as it sees the keyword, and it would need to fall back to a name when no quoted literal or expected argument list follows.

The test should pin down the awkward cases. One is a bare `date` in the select list. Another is `timestamp(x)`, which has to parse as a call or a name with arguments, not as a broken literal. A third is `date.a`, a qualified reference where the keyword is a qualifier. The last is `extract` with no parenthesis at all. I am turning `expressionsParse` into a call that passes two statements to `assertParses`, with a comment that explains the rule. Any grammar change this needs should keep the existing expression coverage intact.